The ad manager code still depends on utility classes and loader method names that the rest of the SDK is moving away from. The machine and shared-preference helpers now come from the common utils library, and the ad loading entry points have been renamed. Until this file follows, it is out of step with the banner view, SDK init and widget code that already use the new names. The goal is for it to build against the updated library while keeping the same ad behaviour.

Right now this class imports MachineUtils and SpHelper from com.to.base.common. In the reward video onShow hook it opens the "sp_name_common" preferences through SpHelper.forName, reads "sp_key_reward_video_hook_count" with a default of 0, adds one and writes the result back. Banner loading goes through AdManager.fetchAd, and draw video loading goes through fetchDrawVideoAd. Elsewhere in the codebase these have become SharedPrefs.getNamed from com.lib.common.utils, displayAd and loadDrawVideo. Code that keeps the old imports and calls is probably headed for a build break, so this is a rename and not a change in behaviour.

I'm swapping the two imports for com.lib.common.utils.MachineUtils and com.lib.common.utils.SharedPrefs, and replacing SpHelper.forName with SharedPrefs.getNamed. The getIntOr and putInt3 calls on the preference object stay as they are, because the other migrated files keep calling getIntOr on SharedPrefs. putInt3 is an odd name, and I still need to confirm that SharedPrefs actually has it. The banner path switches to displayAd with the same context, request and AdLoadListener<ViewAdWrap>, which is what BannerView already does. The draw video path switches to loadDrawVideo with the same DrawVideoListener. I'm not adding wrappers or aliases, because the other call sites have already moved and keeping both names would just split the API.

The preference name, the key, the default of 0 and the increment after super.onShow all stay exactly as they are, so the stored counts carry over. A test should check that each rewarded-video show raises the count by one, starting from 0 when the key is missing, and that banner and draw video requests still reach their listeners.